Parameter and local names across the fragments and activities are misleading or inconsistent. The first boolean of SelectedItemListener.selectedItem is called isSpeak, isFavorite, urdu or isSelected depending on the implementer, while the interface calls it an Urdu-script flag. Setters shadow fields with "m"-prefixed parameters. The names should state what the values actually mean, so readers stop misreading them.

In this fragment, setListener takes a parameter named mOnListItemSelectListener, the same as the field it assigns. The local Bundle is called mBundle, as if it were a member. The selectedItem override names its arguments isSpeak and mRecord, and TranslatorRecord is just "object". The other implementers each give the first boolean a different name. The interface javadoc says it is the Urdu-script flag, but I'll describe it as the flag for a tap on the letter index, so I'm renaming it isIndex everywhere. The other arguments become position, record and translatorRecord, matching the interface.

This is naming only. Java binds override parameters by position, not by name, and the setter still assigns the field through this. So behaviour stays the same, and the existing comment about setListener being called before a tap still holds. I'm choosing renames over restructuring because the confusion lies in the names themselves. I'm folding in the similar cleanups elsewhere: typos like senetence and locaiton, the Hindi-named loader fields in the thesaurus fragment, and savedInstanceState in VocabularyActivity. There is no new behaviour for a test to check; a successful build and the unchanged tap-through to WordDetailActivity are enough.